When a favourite is removed, the "Item is Deleted" notice can be closed with Back instead of OK. The OK handler, which clears the removal state, then never runs, and the next tap misbehaves. The notice should stay up until OK is pressed.

Right now the removal notices in search2 and byname2 are ordinary cancellable AlertDialogs. The flags favouriteRemoved and favRemoved are cleared only inside the positive-button handler, and in byname2 that handler is also where updateFavList writes the flag and greys the icon. If the user presses Back, the dialog goes away, the flag stays set, and the next tap goes down the wrong branch. I could add a cancel listener that repeats the OK logic, but making the dialogs non-cancellable is simpler and keeps one path for the work, so OK always runs. The comments that describe the old behaviour need updating too.

In the jobs test, after the delete button is clicked, I call onBackPressed on the dialog and assert that it is still showing. Only then do I press OK and check that favflag is 0 and that favlist no longer holds the term. While I'm in the mail-sharing test, I also pin down that the inner intent's type is text/plain.